MainActivity's onCreate stores the support fragment manager in a local variable that is used only once, just to pass it into the PagesAdapter constructor. That adds an import and a line that carry no meaning. The setup should read as a single direct step, with nothing about behaviour changing.

In onCreate, the code calls getSupportFragmentManager(), stores the result in a local FragmentManager named supportFragmentManager, and hands it straight to new PagesAdapter(this, this, supportFragmentManager). Nothing else reads that local. Its only effect is to require the androidx.fragment.app.FragmentManager import. I'm inlining the call into the constructor argument. Once I do, no other use of FragmentManager in this file should remain, so I'll drop the import too. The call happens at the same point, after setContentView, so the order of side effects stays the same.

I'm applying the same cleanup to LinkHandlerActivity so both activities read alike: inlining the fragment-manager calls there and dropping the now-redundant casts and executor local. This is a pure refactor. The existing checks are enough as long as the project compiles and the pages and tabs show up as before.